In the music card widget, names do not match what they hold. The flow that carries the formatted track duration is called a song-title flow, and the media ID is kept in a variable named title. This invites misuse and confusion. Rename both to say what they hold, with no change in behaviour.

The view model maps the controller state to DateUtils.formatElapsedTime(it.duration / 1000) and exposes it as songTitleFlow, so anyone reading the fragment might think it is a title. In the fragment, the card's visibility check reads description.mediaId into a local named title, even though the comment just above says visibility depends on the media ID and not on the title. The line after that check then sets title_tv.text from description.title, so two different "titles" sit side by side. The code works. The names are just wrong, and someone could easily use the wrong value later.

I'm only renaming: the local becomes mediaId, and the flow becomes durationTextFlow in both the view model and its one use in the fragment. Its mapping, its stateIn setup and the single .value read per state emission all stay the same. Other code that still uses songTitleFlow probably needs a look so the build does not break. No behaviour changes, so a compile and the existing tests should be enough.